Opening the whole library for playback, or creating a playlist by name, can leave database cursors open. When playback fails or a new playlist has to be created, the query cursor is never closed, so resources leak over repeated use. Every such cursor should be released on all paths.

In playLibrary, the cursor from SongLoader2.query is only closed deep inside the try block, in the branch that calls playTracks and then stop. It is never closed on the other branch of that if, when trackIds is empty, when service is null, or when a RemoteException is thrown. The cursor is only needed to build the id array through SongLoader2.toIdArray. So I close it right after that call, guarded for null, and drop the close from the inner branch. That is simpler than adding a finally block, because nothing later uses the cursor.

In the playlist-creation method, the else branch already closes the cursor, but the branch that inserts a new row into MediaStore.Audio.Playlists and parses its id does not. I add a close there. I still need to check that this branch's condition guarantees a non-null cursor; if it does not, the close needs the same null guard the else branch uses.

Tests should pin down that the cursor ends up closed when the service is null, when the library is empty, and when a new playlist is inserted.